The result screen no longer builds against the current base fragment and view-model API. The binding is now reached through a different property, tasks take their work differently and report results through differently named callbacks, and the preference helper lives in a different package. There is also a behaviour gap: the "generation finished" action is created but never triggered. The screen should build again, stream the AI answer for the current bean, and run the finish action once the view model signals it.

Today ResultFragment sets up its data binding through `binding` and imports PreferenceHelper from `util`. Inside the bean observer it builds a scroll callback and an "over" callback, then, for a non-null bean, calls `vm.execute` with a request object and attaches handlers through `task.success` and `task.error`. The `over` callback is constructed but never passed anywhere in this method, so nothing here ever fires it. The shared base classes now expose `mViewBinding`, take a block in `execute`, and use `onSuccess`/`onError`. The other fragments (WriteFragment, HomePageFragment, AddMailFragment) are moving to the same shape, so this file has to follow or the module will not compile.

I am matching the new API rather than adding adapters in the base class, since every other screen is moving the same way. The scroll, finish, request, success and error pieces become ScrollToBottomAction, GenerateDoneAction, AiStreamSuspend, CloseReaderSuspend and StreamErrorSuspend. Those classes still need a look to confirm their constructors take what I pass: the view model, the scroll action, and the scope and error in the handlers. For the finish action, I subscribe to `vm.loadingLiveData` with `viewLifecycleOwner` and call `over()` only when it emits true. I still need to check that true is really the signal the view model sends when generation ends.

The null-bean guard stays, so clearing the bean starts no request. Tests should check that a true emission runs the finish action and a false one does not, that a null bean starts nothing, and that success and failure reach the reader-closing and error handlers respectively.